On the hospital search screen, a page fetch that is still running can finish after a newer refresh has started, and its results then get merged into the list. Old or duplicate hospitals show up. Results from a superseded fetch should be ignored, and the pull-to-refresh indicator should still stop.

GetHospitalDataTask runs its fetch in doInBackground, and onPostExecute prepends the page to hospitalList with addFirst, starting from the last item. That onPostExecute does not check whether the task is still current. If a refresh is started while an earlier task is in flight, both tasks' results reach onPostExecute and are merged into the same list, so entries from the stale request get mixed in. The activity already keeps a refreshSeq counter. I plan to have each task record its value in a final field when it is constructed, then compare that value in onPostExecute. On a mismatch, the task still calls mHospitalList.onRefreshComplete() so the spinner doesn't hang, and returns without touching the list.

I prefer this to cancelling the earlier AsyncTask, because cancel() doesn't reliably stop work already running in doInBackground. A sequence comparison on the UI thread is simpler. I still need to check that refreshSeq is incremented every time a new refresh starts, and that this happens before the new task is constructed, because the field initializer captures the value at that point. A test should start two fetches back to back, complete the first one last, and check that only the second fetch's page appears and that refresh completes.